On the growth/progress screen, choosing a filter such as "全部" rebuilds the content on top of what is already there. Record rows, dimension summaries, the empty-state message and the "📤 分享成绩单" button pile up as duplicates. A filter change should redraw the panel cleanly, with one share button.

The load path in ProgressActivity applies filterRecords to allRecords except in mode 0, then shows the empty state or builds rows, summaries and the share button. Nothing clears what an earlier pass added, so every filter tap appends again. The fix is to reset at the top of that path. I clear layoutRecordList and layoutDimSummary, make trendChart visible again (the empty state probably hides it), and remove the last empty-state TextView from whatever parent holds it. For that I need to keep a tvEmptyState field. The share button goes through addShareButton, and its parent container is probably not one of the two layouts I clear. So I keep a btnShareCard reference and return early when it is already attached. I do not search views by text to find it.

The test goes in DetectFlowTest, after a take is recorded. It counts the children of layoutRecordList, clicks the "全部" filter, and asserts that the count is unchanged. It also asserts that exactly one view's text starts with "📤 分享成绩单". After that, the existing share flow continues as before.